The mode numbers that BluetoothConnection's create factory accepts are defined twice. The class declares named mode fields, but create's switch and the constructor calls inside it use the bare literals 1, 2 and 3. A comment is the only thing telling people to keep the two in sync. If someone renumbers a mode or adds one, the switch can quietly stop matching, and create then hands back null. We want the switch and the constructor calls to draw on one definition of each mode, so they cannot drift apart.

Right now BluetoothConnection declares MODE_ENABLE_CHARACTERISTIC = 1, MODE_NORMAL_CHARACTERISTIC = 2 and MODE_ONLY_SCAN = 3 as private final instance fields. Their comment warns that they must match the literals in create's switch. The switch itself matches on case 1, 2 and 3 and passes those same literals into the three BluetoothConnection constructors. Any other mode falls through, connection stays null, and create returns it. So the named fields are only documentation, and the real contract lives in the literals.

The clean fix is to make the switch use the names directly. A case label must be a compile-time constant, and create builds the connection, so it is probably static. A non-static instance field can't serve as a case label there. Marking the three fields static final makes them true class constants, so they can sit in the case labels and in the constructor arguments. I could add an enum or change create's signature instead, but create takes an int mode from its callers. Keeping the int values unchanged means no caller has to change. The comment becomes a plain description of the modes, since there is nothing left to keep in sync.

Behaviour should stay exactly the same. The values remain 1, 2 and 3. Mode 1 still defaults descriptorUuid to the 0x2902 Client Characteristic Configuration UUID when it is null, and so does mode 2. Mode 3 still uses the scan-only constructor. Unknown modes still return null. I should check whether anything else reads these fields through an instance. Making them static won't break that access, but it may draw a warning. The constructors probably compare the stored mode against these same names, and that should keep working.

The same cleanup of magic numbers applies in BluetoothPlugin. It uses Activity.RESULT_OK instead of -1 and Build.VERSION_CODES.P instead of 28, and the comparisons stay identical. A test should pin down that create with 1, 2 and 3 returns a non-null connection of the expected kind, that mode 1 and mode 2 with a null descriptor use the 0x2902 UUID, and that any other integer returns null.